The home list's use-case work (mapping the home key and running the home list use case) runs on whatever dispatcher the shared collection starts on, not on the IO dispatcher as intended. That work should happen off the main thread, and the existing comment already says it does.

Today pagesFlow first shares transformFlow in the view model scope through FlowSharing.share with q0_2.h(this), then applies FlowUtils.flowOn(..., Dispatchers.IO) to the shared result. A flowOn applied downstream of a shared flow only affects the collector side. The upstream (the MappedFlow over homeKey and the SuspendBlock wrapping homeListUseCase) is collected by the sharing coroutine in the scope from q0_2.h(this). That scope's dispatcher is probably Main. So the use case runs there, contrary to the comment saying the work "runs on the IO dispatcher".

The fix is to swap the order. flowOn goes directly on transformFlow, and the sharing wraps that, so the sharing coroutine collects an upstream that already switches to IO. Keeping a second flowOn after sharing would add nothing. The stateIn through FlowPipeline stays as it is, so homeListState still starts null and only emits on the collector side. A test should check that the homeListUseCase invocation happens on the IO dispatcher, and that the state still updates after the first page arrives.